The chat screen tests drive the UI by calling performClick and performLongClick straight on views, and by picking dialog items through Robolectric's shadow. That reaches controls a real user could not reach. The album action is clicked while its panel is still closed, and the forward screen's search entry is clicked before the screen has loaded. The tests can therefore pass even when the UI would block a user. I want these tests to act like a user: touch only what is actually on screen, open panels the way a user does, and choose menu entries by their visible text.

Right now the chat test calls performClick on rows it finds by text, on buttonSendMessage, on the album child of actionsLayout, and on the forward screen's btn_send and search entry. For recall, it scrolls the message list, calls performLongClick on message_item_content, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the item whose index in getItems() matches "撤回". None of this checks that the view is shown, attached or reachable. The test proves the listener works. It does not prove the user can get to it.

The clearest case is the album step. The test looks inside actionsLayout and clicks the "相册" child without ever touching the input panel's + button (buttonMoreFuntionInText). A user has to open that panel first. The search entry on ActivityForwardRecentContacts is similar: the test clicks it right after setup() and idles the looper, but the entry is only visible once the screen has loaded. The companion test already routes taps through AccountSteps, for example tapText plus dialogViewWith for the invitation's 删除 dialog, and its action() helper now opens the + panel when actionsLayout is not shown. This file should follow the same rules.

So I route every interaction through AccountSteps. I use tapText for rows found by text, tap(activity, id) for buttons, tap(view) for the album child, and longPress for the message bubble. Before the album lookup I tap buttonMoreFuntionInText. Before tapping the search entry I wait with waitWithClock until it isShown(). For the message row I use AccountSteps.row(messages, 0) in place of the manual scrollToPosition, idle and findViewByPosition. My understanding is that these helpers refuse or fail on views a user couldn't touch, and I still need to confirm that in AccountSteps. If they don't check, this whole rewrite buys nothing.

For the recall menu I don't want to keep indexing into the shadow dialog's item array. That ties the test to AlertDialog's item list and skips the rendered view. Instead I locate the dialog view that is showing "撤回" (dialogViewShowing), find that text in it, and tapCell on it, so the tap lands on the row a user would press. With that change the Arrays import is no longer used and goes away. I could have kept the shadow helpers and just added visibility asserts around them. But AccountSteps already holds that logic for the other tests, and duplicating checks here would drift from it.

Edge cases to watch: after the + tap, actionsLayout has to actually be laid out before I iterate its children. The waits still use waitWithClock so that any pending posts run. Things I leave alone: the EditText setText calls, since typing isn't a tap; the reflective read of messageListPanel; and the ShadowActivity result round-trip for the gallery pick.

The tests should pin down the real user paths. Sending text updates the recent contact's content. The album only works after opening the + panel, and it produces an image message. Forwarding to 美本申请交流群 sends 申请材料清单 from ME. Search opens only once the entry is visible. Recall is reachable through the visible 撤回 entry after a long press. If someone later hides one of these controls or breaks the panel toggle, the test should fail instead of quietly clicking through.